The SQL date, time and timestamp type adapters are written against a local copy of the JSON reader and type-token classes. That copy exposes opaque accessors: a field `a` for the raw type, and methods like `E0()`, `v0()`, `A0()` and `O()`, plus a magic token number 9 for null. The code is hard to read and depends on a private fork. The adapters should work directly with the standard Gson streaming reader and `TypeToken`. Behaviour stays the same: the same null handling, parsing and error messages with the path.

Right now `SqlDateTypeAdapter.read` checks whether `in.E0()` equals 9 to detect a JSON null and consumes it with `v0()`. Otherwise it reads the string with `A0()`, parses it under the adapter's lock, and wraps a `ParseException` in a `JsonParseException` that appends `in.O()` as the path. The factory decides whether it applies by comparing `typeToken.a` to `java.sql.Date`. None of these names say what they do. One clue is the comment about token 9. The cause is that the shared `TypeAdapter` and `TypeAdapterFactory` contracts are typed against the forked `app.json.stream.JsonReader` and `app.json.reflect.TypeToken`, so every adapter inherits the opaque API.

The fix is to move the base contracts onto Gson's own `JsonReader` and `TypeToken`. Then each adapter gets the named equivalents: `peek() == JsonToken.NULL`, `nextNull()`, `nextString()`, `getPreviousPath()` and `getRawType()`. I could keep the fork and only add readable wrapper methods, but that keeps two reader types alive for no gain. Gson's reader methods throw `IOException`, so `TypeAdapter.read` and every override need `throws IOException`.

The same mechanical swap applies to `SqlTimeTypeAdapter`, `SqlTimestampTypeAdapter` (which also switches to `TypeToken.get(Date.class)`), `NullSafeTypeAdapter` and the factory interface. `JsonObject` and `JsonPrimitive` move to Gson's `LinkedTreeMap` and `LazilyParsedNumber`. Other callers of `read` will probably need to handle or declare the checked exception, which still needs a look. Tests should pin three things. A JSON null yields null and advances the reader. A valid "MMM d, yyyy" string parses to the expected `java.sql.Date`. A bad string raises `JsonParseException` whose message names the value and the previous path.